The "press back again to exit" behaviour in MineActivity is inverted. A quick second press of the back key does nothing, and only a press more than a second after the first one exits the app. Users expect a second press within a short window to exit and a late press to just show the "再按一次退出" hint again.

Right now onKeyDown sets lastBackPressTime only on the very first back press and shows the toast. It never resets it. Every later press compares the current time against that first timestamp and exits only when more than 1000 ms have passed. So a quick double press is ignored, and once a second has elapsed any single press exits, even hours later. That is the opposite of the usual double-press-to-exit pattern.

I'll read the current time once at the top. If there is no prior press, or the gap is more than 1000 ms, I store the new time and show the hint. Otherwise I call MyApplication.clearActivitiesExcept, finish, and return true. Refreshing the timestamp on every non-exiting press matters: a late press opens a new window instead of counting against a stale one. A gap of exactly 1000 ms counts as within the window and exits. A test should check that presses at 0 and 800 exit, that 0 and 1500 show the hint again, and that 0, 1500, 2300 exits on the third press. The surrounding comment needs rewriting to match.